Several public methods on the Scan form use parameter names carrying the mangled `$Mn` encoding, such as `default$Mnvalue`, `container$Mnname` and `val$Mnthunk`. These are hard to read and odd to see in IDE hints or generated docs for anyone calling these helpers from Java. The parameters of `lookupInFormEnvironment`, `addToComponents` and `addToGlobalVars` should get plain camelCase names. Behaviour and signatures must otherwise stay exactly the same.

Right now `lookupInFormEnvironment` takes a `default$Mnvalue` and returns it when `form$Mnenvironment` is null or the symbol is not bound. `addToComponents` packs four `$Mn`-named arguments into a `list4` and conses it onto `components$Mnto$Mncreate`. `addToGlobalVars` conses a `list2` of `var` and `val$Mnthunk` onto `global$Mnvars$Mnto$Mncreate`. The `$Mn` stands for a hyphen, which Java can't use in identifiers. In parameter names it gives no meaning a caller needs and makes the signatures hard to read.

I'll rename only the parameters, to `defaultValue`, `containerName`, `componentType`, `componentName`, `initThunk` and `valueThunk`. I'll leave the fields such as `form$Mnenvironment`, `components$Mnto$Mncreate` and `events$Mnto$Mnregister` alone. Fields may be reached by name from elsewhere, perhaps reflectively or from Scheme-side code, and I haven't checked that. Parameter names are local to each method, so Java callers are unaffected. The types, arity and order stay as they are, so overload resolution does not change. I'll keep the existing comments, since they still describe the prepend and reverse behaviour correctly.

Nothing else in the file needs to change, because each renamed parameter is used only inside its own method body. I still want to check whether anything reads parameter names at runtime, for example through `-parameters` reflection, though that seems unlikely. For tests, existing behaviour should still hold. A lookup with a null or unbound environment should return the given default. After two `addToComponents` calls, the list head should hold the latest call's four values in order, and the same should be true for `addToGlobalVars`.